The photo browser screen for SNS posts no longer builds against the rest of the app. It still refers to resource ids and animation helpers by names that the library modules have moved away from, and sibling screens such as the plain photo browser and the IM list adapters are being brought in line in the same pass. I want this screen to use the same resource class and base-library animation helpers as everything else. Its behaviour must not change: the toolbar and bottom bar should still slide in and out the same way when the user taps.

Today the activity reads its layout and view ids through `ResourceIds` in the libshijiebang package. It animates its two overlay bars through the `dorletixBase.anim` helpers. `setContentView` uses `ResourceIds.layout.activity_image_brower_share`. `openMenu` looks up `pager`, `rlBottom`, `toolbar`, `ivSelector`, `tvContent`, `topTitle`, `rl_browser` and `back` through `ResourceIds.id`. The tap toggle uses `AnimationFactory.topIn`/`topOut` on the toolbar and `bottomIn`/`bottomOut` on the bottom view. It runs the bottom animation through `AnimationRunner.run`, and all listeners subclass `SimpleAnimationListener`. The project now uses the generated `R` class and the `dorletixBase.animation` package, so these references are the reason the screen breaks.

The resource side is mechanical. `R.layout` and `R.id` in com.dorletix.android.libshijiebang should carry the same names, because the layout files themselves don't change. The neighbouring `PhotoBrowserActivity` makes the identical switch for `activity_image_brower`, `photopositon` and `pager`. I still need to confirm that each id this screen uses exists in the share layout under exactly that spelling, including the odd `brower` and `rl_browser`.

The animations need more care, because the names describe direction differently. The old factory named an animation by the edge the view enters from. `AnimationUtil` names it by the direction of motion. So the toolbar's top-in becomes `getInPushDown`, and its top-out becomes `getOutPushUp`. For the bottom bar, bottom-in becomes `getInPushUp` and bottom-out becomes `getOutPushDown`. Before relying on this pairing I should open the animation resources behind `AnimationUtil` and check that push-down really translates from above and push-up from below. Otherwise the bars would fly off the wrong edge. `ViewAnimationUtil.doAnimation(view, animation, listener)` replaces `AnimationRunner.run` with the same argument order. I should check that it attaches the listener and starts the animation on the view, as the old runner did. `AnimationListenerImpl` replaces `SimpleAnimationListener`. The overrides call `super.onAnimationEnd`, so the new base class must provide that method concretely, probably as a no-op.

I could add thin aliases in the base library under the old names instead of editing callers. The IM adapters and the photo browser are already being moved to `BaseListAdapter`, `ViewHolder.findView`, `AvatarUtils` and `R`. Keeping a second set of names alive for one screen would only postpone the same edit. Direct references to the current API keep this file consistent with its neighbours.

The toggle logic itself stays as it is. Visibility flips only in `onAnimationEnd`. A second tap while an animation is running still sees the old visibility and replays the same animation. That behaviour is documented in the comment above the branch, and I'm not changing it here. The `AnimationListenerImpl` also has to keep receiving the end callback for the visibility change to happen at all. The rest of `onCreate` stays as it was: the hash maps, `setupWindow`, and reading `KEY_IMAGES` and the start index.

For verification, the first bar is that the module compiles with no remaining references to `ResourceIds` or the `anim` package in this file. An instrumented or manual check should open the browser with a non-empty image list and confirm the pager and title bind. Tapping should hide the toolbar upward and the bottom bar downward, each ending GONE. Tapping again should bring both back from the same edges, ending VISIBLE.